The data classes check for a network failure by comparing the HTTP error code against a bare -4. FamilyTaskDetailData does this in two places, and many other classes do the same. That literal means nothing to the reader, and it is easy to get wrong. The check should read as a named network-error condition everywhere.

In FamilyTaskDetailData, two failure callbacks post a Runnable to the UI thread. Each one checks `error.getErrorCode() == -4`. On a match it calls `mCallback.onNetworkError(false)`. Otherwise it builds a BusinessException. The same bare -4 check appears in SelectFamilyMemberData, FamilyTaskListData, FamilyMemberData, FamilyMessageData, the file list classes and others. Several of those classes carry comments just to explain what -4 means. The number is duplicated knowledge with no single definition.

I want one named constant on HttpError, NETWORK_ERROR, that every data class compares against. The constant must keep the value -4 so behaviour stays identical. Only the spelling of the condition changes. The branches, their callback arguments and the BusinessException path stay as they are.

I need to confirm that HttpError is already imported or resolvable in each touched class. I also need to check that the place producing the -4 code agrees with the constant. A small test should pin down two things: HttpError.NETWORK_ERROR equals -4, and an error carrying that code still routes to the network-error callback.